The hand-written view binding classes, this thumbnail row binding among them, look up their child views through an in-house app.util.ViewFinder helper. That duplicates what the androidx viewbinding library already provides. The bindings should use the standard library lookup directly, so there is one well-known implementation to rely on and less custom code to maintain. Every binding should keep the same behaviour: required views are checked, and a missing id raises an error.

ThumbnailRowBinding inflates item_offer_info with attachToRoot false. It then resolves image_view_item, cardcontainer and mTitle through ViewFinder.findChildViewById, casting each result to its widget type. It throws missingId when any lookup returns null. The root is cast straight to LinearLayout as the container and is never looked up by id. The only dependency on the in-house helper is that single static call. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape and nullable return, so I switch the import and the three call sites. The casts and null checks stay as they are.

I could keep ViewFinder and have it delegate to the library. That would still leave a custom indirection for no benefit, so I point the callers at the library directly. The same swap is needed in the sibling bindings: SimpleTextBinding, ShapeImageRowBinding, OverlayRowBinding and CardListItemBinding. The Kotlin widget uses an import alias instead, so its call sites keep the ViewFinder name. Whether anything else still imports app.util.ViewFinder needs a look before the helper is dropped. One thing to confirm is that the library only searches the view's children, not the root itself. None of these ids sits on the root, so that should be fine. A test should inflate the layout and assert that each field is bound, and that a missing id still throws.